The chunk loader ticket's tooltip shows its total and remaining working time rounded down to whole seconds. With less than a second of ticks left it can show zero time. Both figures should reflect the exact tick counts, computed the same way.

Right now getAvailableUsageTime and the tooltip in func_77624_a turn ticks into milliseconds by dividing by 20L before multiplying by 1000L. Because this is long integer division, any leftover ticks below a full second are thrown away before TimeUtils.toHumanTime gets the value. Anything under 20 ticks becomes zero, and a count like 39 is treated as 19 ticks short. The same conversion is also written out by hand in two places.

The project already has TimeUtils.ticksToMillis, so I will call it in both places instead of changing the order of the arithmetic in each spot. That keeps the rule for converting ticks in one shared helper. I still need to check that ticksToMillis does not truncate and that its parameter type accepts what getAvailableTicks and getMaxDurability return. A test should check that a tick count that is not a multiple of 20, and one below 20, produce the exact millisecond value.